The action listener that removes a picture from a pop-up view stores its captured arguments under generic names: list, text, container, component, panel. Give these fields and parameters names that say what each value is, in the same vocabulary StateMachine uses. The goal is that a wrong value passed to StateMachine.quitaPic is easy to spot. Behavior must stay the same.

AbrePopPicsActionListener is a small holder. Its private constructor, reached through the static create method, captures an ArrayList, a String, a Container, a Component and another Container. actionPerformed then forwards them in that order, plus the event, to StateMachine.quitaPic. The names say nothing about meaning. Two arguments are Containers, so a swap between them would compile and fail quietly, and the generic names make that hard to see. Judging from their roles in the removal, I name them listaPop, strElimina, contenedorVista, compPic and contBloque. These names probably match the parameter names quitaPic uses, which I still need to confirm. The sibling listeners and callbacks in this batch get the same treatment, so the vocabulary stays consistent across them.

The fix is only a rename, with no reordering and no type changes. Field order, constructor order and the order of the forwarded call all stay as they are. That keeps every caller of create working with no edits, because Java does not bind to parameter names. A test for this wiring should build the listener through create with distinct instances and fire an event. It should then check that quitaPic receives each value in its own position, especially the two Containers, with the event last.